The game code calls cocos2d factory methods under numbered names: CCScene.node_2, CCLayer.node_2, CCFadeTransition.transition_2, CCMoveBy.action_3, CCFadeOut.action_3 and CCCallFuncN.action_2. These calls sit among plainly named ones such as CCMoveTo.action, CCCallFunc.action and CCSprite.sprite. The numbered forms are unclear, and they probably do not build against the cocos2d library the project links. Every scene, layer, transition and action should be created through the library's ordinary factory names across all the layers and the Bird class. The game should then build cleanly and keep its current scene flow and animations.

In this class, scene() builds its scene with CCScene.node_2(). The constructor makes four container layers, _cloudBack, _cageBack, _birdLayer and _cageFront, with CCLayer.node_2(). Moving to ScoreLayer or TitleLayer goes through CCFadeTransition.transition_2 with 0.75f. followCell moves the cage lattice with CCMoveBy.action_3. The jump-score label floats and fades through CCMoveBy.action_3, CCFadeOut.action_3 and CCCallFuncN.action_2. The cloud reset callback also uses CCCallFuncN.action_2.

The same class also calls CCMoveTo.action and CCSprite.sprite with no suffix, so the file already mixes two naming styles. The suffixed names are the odd ones out. I expect the library we link exposes its factories as node, action and transition, with overloads chosen by argument list. If so, the suffixed calls are what stops the build, or at least what makes the code inconsistent and fragile.

My fix is to rename each call site to the plain factory and keep the arguments exactly as they are. The durations stay at 0.3f, 0.25f, 0.5f and 0.75f. The CGPoint offsets stay as they are, including the whole-number cage step computed from Macros.m_szScale.width and Common.INC_CAUGE. The callback selector strings "removeGLabel" and "resetCloud" stay too. I considered adding small local helpers or wrapper methods with the old names to keep the edit small. That would only keep the confusing names alive, and nothing here needs an extra layer. Calling the library directly is simpler and matches how the rest of the code already calls CCMoveTo and CCCallFunc.

The rename only works if each plain overload resolves to the right signature. CCMoveBy.action must take a duration and a CGPoint and return a CCMoveBy, because CageLayer later calls reverse() on the result and assigns it back to CCMoveBy. CCFadeOut.action must take a single float. CCCallFuncN.action must take a target and a selector string and return CCCallFuncN rather than a plain CCCallFunc. CCLayer.node() must return something assignable to the CCLayer fields, and CCScene.node() must return a CCScene. I still need to check the library's return types to confirm no casts are needed. If node() returned the base node type, these assignments would fail to compile.

The same pattern appears beyond this class, so I will apply it throughout. The scene() builders in ModeLayer, SlideLayer, TitleLayer, ScoreLayer, SlidingMenuGrid and MessageLayer need the change. So do the fade transitions in ModeLayer, SlideLayer and TitleLayer, the door and cage CCMoveBy actions in CageLayer, and the "uped" callback in Bird. Other files probably have suffixed calls as well, so I will search the whole source tree for node_, action_ and transition_ and leave no stragglers. Behaviour should stay the same. The MainInfo flag handling around each transition (bIsLoad, bIsGameOver, nGameMode, nLevel) stays untouched.

The first check is simply that the project compiles with no suffixed factory calls left. At runtime, a test should confirm a few things:
- Each menu path (title, mode, slide, game, score) still replaces the scene with a 0.75-second fade.
- The four container layers exist and sit at their expected positions and vertexZ.
- followCell moves _cageCell by the scaled step in the direction set by isDown.
- The jump-score label rises 40 units, fades out, and is removed through removeGLabel.
- Clouds reach the left edge and are reset through resetCloud.